Two sound calls in ServerEvents, the meili laugh at dialogue stage 4 and the witch call, wrap the registered sound in a redundant explicit cast to SoundEvent. One of them is also split awkwardly across lines. This clutters the code, keeps an import alive that is only needed for the casts, and hides how simple these calls are. The calls should read cleanly and behave exactly as before.

Right now both playSound calls pass `(SoundEvent) ModSounds.MEILI_LAUGH.get()` and `(SoundEvent) ModSounds.WITCH_CALL.get()`. The `SoundEvent` import exists only for these casts. The stage-4 call also leaves its closing parenthesis dangling on its own line, with no spaces after most of the commas. The casts are probably leftovers. I expect the ModSounds entries to be registry holders whose `get()` already returns a SoundEvent. If so, the cast does nothing and the `playSound(Player, double, double, double, SoundEvent, SoundSource, float, float)` overload still resolves without it. That is worth a quick check in ModSounds before dropping the casts, because a holder typed more broadly would stop compiling.

I'll remove both casts and reformat the stage-4 call onto one properly spaced line. The witch-call call keeps its current two-line wrapping. With no other use of `SoundEvent` in the file, its import goes too. I'd confirm that with a search so the import isn't needed elsewhere. I'm not using a typed local variable or changing ModSounds' generic types, because this is tidying only. Nothing changes at runtime: the same sounds, source, volume and pitch. A successful compile is the main check, plus a quick in-game run to confirm both sounds still play at stage 4 and during the witch call.